ScannerParameterMap still casts iterator results to ScannerParameter or ScannerPid, even though its iterators are already generically typed. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour, including name-based uniqueness for parameters and equality checks for PIDs.

In findPid the iterator is declared as Iterator<ScannerPid>, yet its result is still cast to ScannerPid. In the parameter-uniqueness loop, itr.next() is cast to ScannerParameter before getName() is called. In the PID loop, the element is cast to ScannerPid before being passed to pid.equals. Where the iterators carry a type argument, these casts do nothing. I'm dropping them rather than adding suppression annotations, because suppressing would hide the clutter instead of removing it.

The one thing to check is how the two itr variables are declared. If the parameter loop's itr is a raw Iterator, calling getName() directly on next() won't compile, and its declaration would need the right type argument. Behaviour stays the same. Parameters are still deduplicated by name across all PIDs, and PID lookup still relies on equals. Any existing tests for adding a duplicate-named parameter, adding a duplicate PID, and findPid by name should pass unchanged.